The address picker calls `recyclerView.a(0)` each time it switches between the province, city and area tabs, moves to the next level, or opens. This call is unclear. The intent is to return the list to the top whenever its contents are replaced. The picker should do that through the RecyclerView's public API, so the behaviour is readable and keeps working as the project's new test setup starts exercising these screens.

In `AddressPicker`, the province, city and area tab handlers, the step that moves to the next level, and the show routine all call `recyclerView.a(0)` before or after swapping `currentList` and calling `adapter.notifyDataSetChanged()`. The name `a` is unclear and not self-describing. From the surrounding code, the intent is plain: reset the list to its first item so a freshly loaded level doesn't open part-way down, left where the previous level was scrolled. The public call that does exactly this is `scrollToPosition(0)`. I'm switching to it in all five places and leaving the ordering and the rest of each block as it is. I'm not changing when the scroll happens relative to `notifyDataSetChanged`. In the show path it still comes after the notify and before the overlay is added and `showAtLocation` runs.

I prefer a plain `scrollToPosition` over `smoothScrollToPosition` because a jump is the right feel when the whole list is replaced, and smooth scrolling over a stale list would look odd. Position 0 is fine even if a level's list is empty, since the layout manager tolerates that. Other places that may use the same unclear name still need a look. A test should pin that switching tabs or levels, and reopening the picker, leaves the first row visible at the top.